The exocompat reorderer refers to the HLS multivariant playlist type and the MIME-type helper by cryptic short names (d_2, d_2.b_2, b0_2) from a com.naver.android.exoplayer2 package. Neighbouring exocompat classes are moving to the com.google.android.exoplayer2 names, and this class has to follow so the package stays consistent and compiles against those types. Its behaviour must not change: only video variant lists are reordered, grouped by codec, with the target brought to the front.

BringToTopReorderer is a function from d_2 to d_2. It reads the variants from orig.e and takes the track type of the first variant's format sample MIME through b0_2.n. If that type is known and is not 2 (video), it returns the playlist untouched. Otherwise it groups the variants by b0_2.o of each sample MIME, runs bringToTop on each group and builds a copy with the new variant list. bringToTop takes and returns a list of d_2.b_2 and hands back empty or single-element lists as the same instance. The resolution filter and the normalizer share this (playlist) -> playlist function shape, so the parser's transform chain only type-checks if every member names the same playlist type.

I am switching the imports to com.google.android.exoplayer2's HlsMultivariantPlaylist and MimeTypes and changing the class signature, invoke and bringToTop to match. I am leaving the member accesses (e, b, j, n, o, copy) and the nested b_2 exactly as they are, because the other classes still use those member names. Renaming them here alone would break those classes.

The logic stays the same, so existing tests should still pass. They should pin down that a non-video playlist is returned as the same instance and that one-element groups are untouched. They should also check that the target variant moves to the front within each codec group. I will still check for any d_2 references left in other files.